The access-restricted dialog binding looks up its child views through `c_2.s`, a helper with an unclear name that takes its arguments in the opposite order to the standard API. Other dialog bindings are being moved to the standard view-binding lookup. This one should match them so every binding reads and behaves the same way.

Today `DialogAccessRestrictedBinding` imports `t1.c_2` and finds `tvDesc`, `tv_ok` and `tvTitle` with `c_2.s(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. The sibling bindings for dialog_neutral, dialog_ascn, dialog_common_two and dialog_center are moving from their own `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. The helper name is too unclear to be worth keeping.

The swap is mechanical. I replace the import, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, so each call needs a careful look. The null checks, the casts and the id order stay as they are. Setting `id` before each lookup still lets the missing-view exception name the right view. I should check whether anything else still uses `c_2`. A test should confirm that bind succeeds with all three views present and fails on the first absent one.